The shared view-model base now carries both a view-state type and an error-state type, and it keys use-case executors by coroutine scope. LiveFitnessActivityViewModel still follows the older contract, so it no longer compiles. It needs to be brought in line with the other view models that are being migrated.

Today LiveFitnessActivityViewModel extends BaseViewModel<LiveFitnessActivityViewState> with a single type argument. It receives a provider typed as (UseCaseExecutorKey) -> UseCaseExecutor, where the key comes from qa1.UseCaseExecutorKey. The base class, probably changed elsewhere, now takes a second type parameter for the error state. The executor key is now the coroutines CoroutineScope. The same migration is going through IxtaTraViewModel, HomeLogoViewModel, HomeViewModel and the TorreNix view models, so I'll follow that pattern exactly.

I'll add ErrorState from app.valranor.contract as the second type argument. This view model has no specific error state of its own, so the generic one is enough. I'll import CoroutineScope under the alias UseCaseExecutorKey, which leaves the constructor signature and its call sites untouched in the source. Renaming every use to CoroutineScope would also work, but it would stray from the sibling files.

I still need to check the DI wiring that builds the provider lambda, since it must now hand over a CoroutineScope. The existing view-model tests should compile and still pass, with no change to how state is emitted.